The view-binding classes for the bind-card screens, the small-auth variant among them, import `ViewBinding` and a lookup helper from a bare `viewbinding` package. They call `ViewFinder.find` or `ViewFinder.findChildViewById` to resolve each required view. That package is not the standard AndroidX view-binding library. These classes should build against the real `androidx.viewbinding` artifact the way the other binding classes do, so the project stops depending on a nonstandard package. The behaviour must stay the same: bind still fails if any required view, including the `ll_jb_person` and `ll_verify` containers, cannot be found by its ID.

Right now `ActivityBindNewCardSmallAuthBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves each required view with `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. The edit texts come first, then `llJbPerson` and `llVerify`, then the arrow image, the title view, and the text views. If any lookup returns null, control breaks out of the block with `id` still set to the failing resource, so the error after the block can name that view. The comment above the two `LinearLayout` containers makes this explicit: dropping either ID from the layout makes bind fail, even when the children around it would still be found.

The problem is the package. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not AndroidX. Sibling binding classes go through the same move, and they are inconsistent about the lookup: `ActivityBindNewCardBinding` uses `ViewFinder.find`, while others use `ViewFinder.findChildViewById`, some with an explicit cast and some without. So the lookup has drifted into per-file variants. AndroidX supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the pair these classes should rely on.

I considered keeping the local helper and only renaming `find` to `findChildViewById`. That would remove one inconsistency but leave the dependency on a nonstandard package in place. Swapping both imports to `androidx.viewbinding` is a smaller and clearer change. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `EditText`, `LinearLayout`, `ImageView`, `TextView` and `SimpleTitleView` compile without casts, just as the `ViewFinder.find` calls do here. For that reason I won't add the explicit casts some siblings carry; they are harmless but unnecessary. The `getRoot` contract of `ViewBinding` should be unchanged, but I'll confirm this class's `getRoot` still satisfies the AndroidX interface.

The edge cases are about lookup semantics. `findChildViewById` searches under the given root, and these IDs include views nested inside `llJbPerson` and `llVerify`. The comment says those nested views must be present in the inflated tree, which a recursive child search satisfies. Whether the old `ViewFinder.find` had exactly the same depth and self-match behaviour still needs a look before I assume parity. In particular I need to check it for an ID that could sit on the root itself. The labelled-break structure, the null checks and the order of lookups all stay as they are, so the reported missing ID is the same one as before.

Beyond this class, every other binding that imports from `viewbinding` has to move too: the plain bind-card, order-specification-detail and personal-data bindings, and probably more. Once nothing references the local package, it can probably be deleted. The module's build configuration also needs a look to confirm that the AndroidX view-binding artifact is on the classpath, either through the view-binding build feature or an explicit dependency. Otherwise the new imports won't resolve.

A test should inflate the small-auth layout and assert that `bind` returns non-null fields for all sixteen views. A second case should bind against a tree that lacks `ll_verify` and assert that it fails with a message naming that ID. A third should do the same for a nested view such as `et_verify_money`, confirming that lookups still descend into the containers.